The doctor-side screens, including the inquiry tab, call the name-truncation, formatting and gender-text helpers through a second utility class, StringUtils2, which sits next to StringUtils in the base utils package. Having two string helper classes for the same job is confusing, and it is unclear which one new code should use. All callers should use StringUtils only. Nothing the user sees should change: names stay cut at 12 characters with an ellipsis, and the patient info line keeps the same format.

InquiryTabActivity imports com.zenmeria.base.utils.StringUtils2 and uses it in four places. It calls truncateWithEllipsis with a limit of 12 for the doctor and patient names. It calls formatWith with the pattern " %s  %s" and a String array holding the gender text and the age. It calls genderText on illnessInfo.sex. The same calls appear in InquiryTabUpdateActivity, OrderDetailActivity, LinePrescritptionOrderDetailActivity and OrderAdapter, and probably in other files too. The fix is the same everywhere: keep every call and its arguments exactly as they are, and change only the class it goes through to StringUtils.

I could keep StringUtils2 as a thin deprecated wrapper that forwards to StringUtils. I would rather not, because that keeps two names alive and does not settle which class new code should use. The whole point is to have one entry point. Once no callers remain, StringUtils2 can probably go, but I still need to search the project for leftover references.

This only works if StringUtils offers the same three methods with compatible signatures. Two calls pass formatWith an explicit String[], and OrderDetailActivity passes plain strings. So formatWith should take varargs, or otherwise accept both forms. I need to check that truncateWithEllipsis in StringUtils treats null the same way, and cuts at the same point for a string of exactly 12 characters. I also need to check that genderText maps each sex value to the same text. A unit test should fix these behaviours in place: truncation at lengths 11, 12 and 13, null input, formatWith called with an array and with separate arguments, and each genderText value. The age stays String.valueOf of an int, so 0 still prints as "0".